The constructor of EmptyLayoutView reads harder than it needs to. The styled-attributes array goes by the terse name `ta`, and the two child views are found with explicit casts to TextView and ImageView that add noise. I want this constructor tidied so it is easier to read and matches the cleanup happening in neighbouring classes. Behaviour must not change: the same attributes and defaults are read, the same views are bound, and the array is still recycled.

Today the constructor gets a TypedArray for R.styleable.EmptyLayoutView and reads the empty text (falling back to ""), the text size, and the icon resource (defaulting to R.mipmap.ic_default). The size is read as a dimension with a default of 16 times scaledDensity, divided back by scaledDensity and rounded, so it reaches setEmptyText in sp. It then inflates view_empty_layout, binds titleView and iconView with casted findViewById calls, applies the text and icon, and recycles the array. None of that is broken. The aim is readability: rename `ta` to `typedArray` everywhere it is used, and drop the casts.

Dropping the casts relies on findViewById being generic. That is probably true for the project's compile SDK, but I need to confirm the API level and the support library, because without it the uncast assignment will not compile. Every use of the old name has to be renamed, including the recycle call, or the build breaks. The attribute indices, the defaults and the sp conversion stay exactly as they are. The ImageListAdapter cleanup alongside this keeps getCount's result the same with a clearer condition. No new behaviour needs a test, though a simple inflation check that the text, text size and icon still come through would catch a mistake.